Lambdas and callbacks across the codebase signal "no result" in several different ways. Most return a value read from an unclearly named holder, `hs1.a`, and others use `UnitValue.INSTANCE` or `NoResult.INSTANCE`. A reader cannot tell that these all mean "nothing returned". The `Menus` popup, its anchor placement and its text item are among the affected places. Every site should return the standard Kotlin unit value so the intent is plain, and the behaviour of menus, dialogs, popups and effects must stay exactly the same.

Right now `Menus` returns `hs1.a` from the no-op click handler on the menu surface. It does the same from the nested column and popup-content lambdas in the menu popup, from the placement callback that positions the menu at `left`/`top`, and from the text lambda built by `item(String, ActionRunner, UiComposer)`. These are zero-, one- and two-argument callbacks whose return value only marks completion. `hs1.a` is opaque, and other files do the same job with `UnitValue.INSTANCE` or `NoResult.INSTANCE`. I want one obvious spelling, `kotlin.Unit.INSTANCE`, imported explicitly in each file.

I could rename `hs1` or point the other holders at it. But the callers implement Kotlin function interfaces, and `Unit.INSTANCE` is what those interfaces expect, so using it directly removes an indirection instead of adding another. The risk to check is whether `hs1.a` is really the same object as `Unit.INSTANCE`. If anything compares the returned value by identity, a different singleton would change behaviour. It probably is the Unit instance, but I need to confirm that before switching. The same goes for `UnitValue` and `NoResult`. Once no references remain, those holders may be removable, and that needs a look.

The edit is mechanical but spans many files: dialogs in `ObjectsEquality`, popup removal in `a2`, header contents, suspend lambdas, `SelectionObserver`, and others. In each file I add the import and replace every return. A test should open the menu, check it still places and dismisses correctly, and check that an item click still runs its action. A simple check that these lambdas return `Unit.INSTANCE` pins down the new contract.